The retry wait when sending analytics grows absurdly. The third attempt waits roughly ten days, because the wait multiplies the base delay by itself on every try. The first try should still be almost instant and the second should still wait 30 seconds. After that, each wait should double, so retries actually happen in reasonable time.

Right now `sleepIfRequired` computes `Math.pow(STARTING_SLEEP_MILLIS, currentTry)`, which treats the base delay as the base of the power. Try 0 gives 1 ms and try 1 gives 30000 ms, which matches the comment. Try 2, though, gives 30000 squared, about 900 million ms, and any later try overflows any sensible duration. The intent was clearly exponential backoff, but the exponent is applied to the wrong thing. I'll special-case try 0 as 1 ms, which keeps today's near-instant first attempt. For later tries I'll use `STARTING_SLEEP_MILLIS * (1L << (currentTry - 1))`. That gives 30000, 60000, 120000 and so on, with a shift on a long instead of floating-point `pow`.

The shift only overflows when `currentTry` is very large. The retry cap in this class probably keeps it small, but I should confirm the maximum try count. I'll also update the inline comment so it describes doubling. A test should check that tries 0, 1, 2 and 3 give 1, 30000, 60000 and 120000 ms.